When a request finishes, the screens call hideLoading to close the loading dialog. That call also restores the view from an error view, which goes beyond closing the dialog. Activities that only need the dialog gone should close the spinner and leave the error-view state alone.

In UserActivity, the observers for userInfoView, logoutStateView and modeView each start by calling hideLoading. In BaseActivity, hideLoading closes the dialog and also restores the view from an error view. These callbacks only want the dialog closed before they update the name, phone or mode text, or finish the activity. Tying error-view restoration to every request completion is probably what makes the behaviour surprising. Other screens do the same thing. TemplateListActivity even calls hideErrorView explicitly right after hideLoading.

I'd rather not change hideLoading itself, because other callers may rely on it restoring the view. Instead I'm adding a BaseActivity method that only calls loadingUtil.dismiss and documenting the difference. Then I'm switching the observers in this file and in the other activities that only want the dialog closed: Video, TemplateList, SelectQuestion, Information, CreateTemplate, Question, StudyKind and ObjectQuestion. A test should check that a visible error view stays visible after one of these observers fires, while the loading dialog is still dismissed.